SquareView drives its loading with the raw task codes 1280 and 1281. It passes them to startTask in the initial load, the pull-to-refresh handler and the reload button, and checks them again in the result handling and the early-return path. The code only makes sense next to the comments that explain which number is the offline first load and which is the network refresh. The task codes should be referred to by meaningful names tied to the data task that defines them, so that readers can follow the flow and the view cannot drift out of step with the task's own code definitions. Behaviour should not change.

Right now SquareView starts its first load with task 1281 using CallStyle.CALL_STYLE_INIT. That result is shown without the empty-data view, and then notifyGetData schedules task 1280. Task 1280 is also started by onRefresh and onReloadClicked with CALL_STYLE_REFLASH. In the result switch, 1280 calls setData(mData, true) and closes the pull indicator if mMainScrollView is refreshing. Case 1281 calls setData(mData, false) and then notifyGetData. There is also an early-return branch that calls notifyGetData only when taskCode == 1281. That branch applies when CONTACT_NEED_NEW_JUNIOR is off or the current user is not a student. All five places spell out the numbers by hand, and only the comments say what they mean.

I want every occurrence to use SquareDataTask.GET_SQUARE_ALL_DATA for 1280 and SquareDataTask.GET_SQUARE_ALL_DATA_OFF_LINE for 1281. The name "OFF_LINE" matches the comment's description of 1281 as the first, no-empty-view load. I should confirm that SquareDataTask really defines these constants with exactly those values. I also need to check that they are compile-time constants (static final int), because they are used as case labels. If they are not, the switch will not compile.

I prefer reusing the task class's constants over adding private constants in the view. Private constants would just be a second copy of the numbers that could go stale. Every occurrence needs converting, including the early-return check. If any literal is left behind, a later renumbering of the task would quietly break the chained refresh. This is a pure rename, so a test should pin down behaviour that stays the same. Init should start the offline task and then trigger a refresh. Pull-to-refresh and reload should both start the online task. The online result should show the empty view and complete the refresh indicator.